The visitor view of a user's posts has several crash and mix-up problems. A vote update that arrives after the list has changed can land on the wrong post or fail. A like result can be applied to another post if the user taps a different one before the reply comes back. Sharing crashes when the profile has not loaded yet or a post has no file list. A failed or unsuccessful "load more" request leaves the page counter advanced and the footer stuck. Each of these should fail quietly, or update only the intended post.

In the vote-event handler, when a matching post has no recorded vote, the code requests the post details and copies the index `i` into `finalI` for the anonymous subscriber. When the reply arrives, it writes the voting into `dynamicStateList.get(finalI)` and notifies the adapter at that index plus one for the header. The index is a snapshot from before the request. If a refresh or load-more changes the list while the request is in flight, `finalI` can point at another post, or past the end of the list, which throws.

My fix is to capture the entity itself, `target`, and look up its current position with `indexOf` inside `onSuccess`. If it returns a negative value, the post is no longer in the list and I return without touching anything. I considered checking `finalI` against the list size, but that only stops the crash. It would still write the vote onto whatever post now sits at that slot. `indexOf` depends on how `DynamicStateEntity` defines equality, which still needs a look. If it falls back to identity, a refresh that rebuilds the list with new objects simply skips the update. That is acceptable, because fresh data from the server already carries the vote.

The like problem has the same shape. `onItemChildClick` stores every tapped post in the shared `dynamicStateEntity` field. The `EVENT_KEY_DYNAMIC_LIKE_DETAILS_LIST_2` observer then updates that field when the like result arrives. Tapping share or another control on a different post in between overwrites the field, so the like state and count land on the wrong post. I am giving the like path its own field, `likeDynamicStateEntity`, which is set only in the `rlLikeNum` branch just before `gotoLikeDynamicStateList2`. In the observer, I read it into a local named `dynamicStateEntity`, so the existing body keeps working unchanged. I am also updating the comments on the click handler and the like branch so they describe the new split.

The share branch dereferences `userBaseInfoEntity.getUserInfo()` for the title, but that field is filled asynchronously. A quick tap on share before the profile loads crashes. I break out of the case when it is null. The thumbnail choice calls `getFile().size()`, so a post whose file list is null also crashes. I treat null the same as empty, which gives the bundled logo thumbnail.

In the list-loading callback, the empty-state branch already guards `rv` against null but not `rlNoDynamicStateVisitor`, so I add the same guard there. Load-more bumps `page` before the request. When the response fails the outer check, or `onFailure` fires, nothing rolls the counter back. The next load-more then skips a page, and `smartRefresh` is never told the load finished. For `page > 1` in both paths, I decrement `PersonalDynamicVisitorFragment.this.page` and call `finishLoadMore(false)`, guarded for a null `smartRefresh`. I leave page one alone, because its failure is a refresh, not a load-more.

Tests should cover the following cases:
- Start a detail request, then replace or reorder the list before replying. The vote must land only on the original post, and nothing happens if that post is gone.
- Tap like on one post and share on another before the like reply. Only the liked post changes.
- Share before the profile loads, and share a post with a null file list. Neither crashes.
- A failed page-two load leaves `page` at one and closes the footer, and the next load-more asks for page two again.